App-wide events currently go out through several separate bus objects, each with its own calls and listener callback names. In the file importer, map sources are announced through AppEvents. All events should go through one registry with one listener interface, so that senders and subscribers stay consistent and any listener receives every event.

Today FileImporter announces an imported map source by posting event 11 through AppEvents.post. This happens in two places. The first is the success branch that may also open MapSourcesFragment. The second is the plain success branch after the progress dialog is dismissed. Elsewhere the same kind of code calls EventBus.dispatch or EventBus.post, and listeners implement ResultListener or EventBus.Listener under different method names. Because of this split, a subscriber to one bus probably never sees events posted on another. For example, TrackGradientHelper also sends event 11.

I am moving every sender to ListenerRegistry.dispatch and every receiver to a single BusListener.onEvent. I am not picking one of the existing buses to keep. Here that means replacing both AppEvents.post(11, source) calls and leaving the event code and payload unchanged. The error path keeps using showError. Imports and any uses of AppEvents that are left still need checking. A test should check that a listener registered with ListenerRegistry receives code 11 with the imported source from both success paths.